The main activity has small readability problems that make it harder to maintain. The options menu logs clicks with a bare numeric priority, and a comment has to explain what that number means. A URI variable is named as though it always holds an ad link, but it also holds the donate and Play Store links. The ad view field uses a fully qualified type name. Settings defaults are wrapped in redundant float casts. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: the same log levels, links and restored defaults.

In onOptionsItemSelected, every Crashlytics.log call passes the literal 3 as its priority. A comment above the first call says that 3 is the value of Log.DEBUG. The number only means something because of that comment, and the later calls for change units, rate app, remove ads and send feedback have no comment at all. Passing Log.DEBUG directly says the same thing and lets me delete the comment. The priority value sent to Crashlytics stays the same, so the logs do not change. I need to make sure android.util.Log is imported in this file. If it is not, I add the import.

The local Uri in the same method is called adurl. It holds the donate URL and the market details URL, and neither is an ad. I rename it to uri. It is a local variable, so the rename only touches its declaration and the donate and rate_pp branches. The Intent construction, the ActivityNotFoundException fallback and the remove-ads branch that calls billingHelper.purchaseRemoveAds stay as they are.

The adView field is declared as com.google.android.gms.ads.AdView. I want the short name AdView instead. That only works if the type is imported and no other AdView class in the file's imports clashes with it. That still needs a look. If the import is missing, I add it. If another AdView is imported, I keep the qualified form. The field's meaning does not change either way.

In the method that restores saved state, each getFloat call wraps its default in a cast: (float) 0, (float) 59, (float) 15 and (float) 0.5. SharedPreferences.getFloat takes a float default. An integer literal widens to float automatically, so 0, 59 and 15 can be passed bare. The 0.5 default needs the f suffix, because a double literal does not narrow on its own. 0.5 is exactly representable, so 0.5f is the same value the cast produced.

I want to keep the defaults as they are: 59 °F and 15 °C for the temperatures, 0.5 for relative humidity, 0 for altitude and 3 for solve_option. The existing comment ties these values together. The switch structure and the fall-through to default for an unknown solveOption stay untouched. I am not folding the imperial and SI branches into one or pulling the defaults out into named constants. Either would be a bigger change than this cleanup needs. The point here is to remove noise without moving any logic.

None of this should change runtime behaviour, so testing means confirming nothing moved. The project must still compile once the imports are resolved. A fresh install, with no saved preferences, should restore dry bulb at 59 in IP or 15 in SI, relative humidity at 0.5 and altitude at 0. Saved values should still come back in whichever unit system they were stored in. The donate and rate menu items should open the same targets, with the rate fallback still used when no market app is present. Menu-click log entries should still arrive at debug priority.